The zoomable news image view depends on MultiTouchEvent for pinch distance and midpoint math. The other zoomable image views now share a common MotionEvent wrapper, so this view should move to that wrapper as well, keeping pinch-zoom and drag working as before. Two-finger spacing and midpoint should still come from the first two pointers of the current touch event.

Right now NewsTouchImageView's onTouch listener wraps each incoming MotionEvent with MultiTouchEvent.wrap. The wrapped event goes to spacing, getMidPoint and computeMidPoint, and each of those reads getX(0), getX(1), getY(0) and getY(1). The raw event still goes to the ScaleGestureDetector when one exists. The shared wrapper for the zoomable views is WrapMotionEvent. Its static wrap returns a MultiPointerMotionEvent. Its getX(int) and getY(int) delegate to getPointerX and getPointerY, which the subclass answers from the real event. So I can switch the local variable and the three helper signatures to WrapMotionEvent without touching their math. The whole change is a type swap. I am not adding any adapter around the old class.

One edge case needs care. The base WrapMotionEvent's getPointerX and getPointerY ignore the index and return the first pointer's coordinates. If the wrap ever handed back the base class, spacing would always be zero and the midpoint would be the single touch point. wrap always builds the multi-pointer subclass, so that case should not arise, but it is worth confirming that MultiPointerMotionEvent really does read by index. A test should send a two-pointer event through wrap and check that spacing and midpoint match the values computed from the raw coordinates. I also still need to check whether any other part of the file, or other views, still refer to MultiTouchEvent.